The reminders switch confirmation and the Drive backups source still sit with the dispatcher kinds waiting outside the build. Confirming "disable notification" on the main screen should actually turn the switch off, and kind 16 should produce the backups source in the shipped app.

Right now this DispatchingFunction2 has no branch for kinds 8 or 16. Both live only in the copy whose screens are not yet built. Kind 8 clicks toggleSwitch on a MainScreenBinding, and kind 16 wraps an AlarmSettings in y1.b_2, a name whose purpose is unclear. ClickHandler kind 12 is moving into the built handler along with kinds 11 and 16. It builds a ConfirmDialog whose callback is DispatchingFunction2(binding, 8), so the built dispatcher needs kind 8 or that confirmation does nothing useful. I take the two branches out of the pending copy rather than duplicating them, so each kind has one definition. I also drop the pending copy's now-unused AlarmSettings and MainScreenBinding imports.

For kind 16, I return DriveBackupsSource(obj as AlarmSettings) rather than carrying over y1.b_2. I still need to confirm that this is the same construction. Kind 8 should perform exactly one click and return Unit, so it flips the switch that was checked when the dialog opened. The ConfirmDialog call in the built ClickHandler uses context, text and positiveAction as parameter names, which I need to match. A test should check two things. First, confirming the dialog with the switch checked leaves it unchecked. Second, each kind 16 call returns a fresh source wrapping the given settings.